The respawn task that shrinks an AI racer's fixtures after a hit holds its racer in a field called `student`, with a constructor parameter called `student2`. Nothing about a student exists in this racing code; the object is an `AiPlayer`. The name misleads anyone reading the respawn path or the timed task that later restores the full-sized fixtures through the same field. I want the field and parameter named for what they hold, in step with the other naming cleanup going on in the AI package. Gameplay must not change.

Today `RespawnTask2` is a `Runnable` built around one `AiPlayer`. When it runs, it clears contact, reverses the horizontal velocity at half size with an upward 4, sets `speedScale` to 0.9 and lowers `speedOffset` by one. It then destroys every fixture on the body, creates a half-sized body fixture and a set of sensors (back, front, right, head, bottom, left, top), calls `setSmallGrid(true)` on `self`, and queues a 5-second timer that runs `StandFixturesTask`. All of this goes through `this.student`, and that name tells a reader nothing true. The constructor argument `student2` is worse, because its numeric suffix hints at a second student that does not exist.

The cause is just a bad name that stuck. The type already says what the object is, so I will rename the field and the constructor parameter both to `aiPlayer`. I want the assignment to read `this.aiPlayer = aiPlayer`. Java's `this.` qualifier handles the shadowing, and the file already uses `this.` on every access. I thought about keeping the field and only adding a comment, or renaming just the parameter. Either way `student` would stay at every use site, and the point is that the use sites read correctly. Other names in the codebase are getting the same treatment, such as `racerId` becoming `missileId` in `RacerSprite` and `slot` becoming `hitCount` in `RespawnMoveModifier`, so a plain rename fits.

The field is package-private and final, and `StandFixturesTask` reaches it as `this.parent.student`. That class has to change together with this one: its finished-racers check, the `speedScale` and `speedOffset` resets, and every fixture and sensor assignment all go through the parent's field. If the two classes drift apart, the build breaks rather than behaving oddly, so the compiler will catch any use site I miss. Other classes in the package might also touch `RespawnTask2.student`, and that still needs a search before I call this done.

Nothing about behaviour should move. The fixture loop keeps reading the size before the loop and destroying entry 0 each time. The `IndexOutOfBoundsException` catch still only logs, so the new fixtures are still created. The sensor dimensions and offsets stay exactly as they are, and so does the 5-second timer. I will not touch the magic numbers or the unclear `org.andengine.d.a.a.d.a` factory calls here. That would mix a behavioural risk into a rename.

There is one small edge worth stating. `StandFixturesTask` never reads `speedOffset`; it only overwrites it. It picks 3, 5, -2 or 0 depending on the racer's state, and it skips all of that if the racer is already in `finishedRacers`. That ordering relies on the field pointing at the same `AiPlayer` the respawn task shrank. Since this is a single final reference renamed in place, the identity is preserved.

A test should show that the rename changes nothing. After running the task on a racer, the velocity x should be the negated half of the prior x with y at 4, `speedScale` should be 0.9 and `speedOffset` should be one lower. The body should carry the half-sized fixture set, and the small-grid flag should be on. After the timer fires for a racer not yet finished, the full-sized fixtures should be back and `speedOffset` should match the locked, active, solid or default branch. Beyond that, a clean compile across the package is the main check.